When the account change detail report is queried in "orgview" mode with no fund organization view chosen, it fails with a null pointer instead of returning data. It should run like the restricted funds report does in that situation, using view id 0 rather than crashing.

Right now, when filter_queryway is "orgview", the data plugin casts paramMap.get("filter_orgview") to DynamicObject and calls getLong("id") on it directly. The comment there assumes the view is always set in this mode. That assumption breaks when the user leaves the view empty, and the call throws. I will read the view into a local variable and fall back to 0L when it is null. Then getTreeDataSet still receives a non-null companyViewId and the ordering on longnumber and openorgid stays as it is. What a view id of 0 actually returns from getTreeDataSet still needs checking, but it is probably an empty tree.

Rejecting the query in the data plugin is not the right fix. Validation belongs in the form plugins, and the usage and bank function forms are getting a tip notification for the missing view. The sum data plugin needs the same 0L fallback, and its comment about companyViewId should be updated. A test should call the list with queryway "orgview" and no filter_orgview, and check that it runs without throwing.